The protobuf enum classes in com.gallabex.network, starting with MsgProto$CANCEL_TYPE, do not build. They refer to protobuf's enum interfaces as if they were top-level classes named Internal$EnumLite and Internal$EnumLiteMap, and Java source cannot resolve those names. The enums should build against the protobuf library as it is. Wire numbers and behaviour must stay exactly as they are, because stored and sent values depend on them.

MsgProto$CANCEL_TYPE implements Internal$EnumLite. It holds its value map in a field typed Internal$EnumLiteMap, and internalGetValueMap returns that type. In protobuf these are nested interfaces of com.google.protobuf.Internal, so source code must import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I am only fixing the type references. The constants, the *_VALUE numbers such as AUTO_CANCEL_VALUE = 2, and the valueOf logic stay as they are. I keep the raw EnumLiteMap here, with no type argument, to stay minimal. The sibling enums SEARCH_TYPE, MSG_TYPE, LOGIN_TYPE, ORDER_TYPE, UPDATE_VERSION_TYPE, ORDER_STATUS and IMG_TYPE have the same fault and get the same treatment.

Both old import lines now point at the same class, Internal. A duplicate single-type import is legal, so this does no harm, though I could tidy it later. Names like MsgProto$CANCEL_TYPE$1 are unclear. They are used as ordinary classes in this package, and I still need to check that each one resolves and implements Internal.EnumLiteMap. A test should confirm that the package compiles, that internalGetValueMap returns the same instance every time, and that every *_VALUE number and the getNumber results are unchanged.